The entries, search, contacts and accounts database schema classes do not build against the SQLDelight runtime we actually depend on. They import types from an `unnamed` package under short names that resolve to nothing in our dependencies, return a `kv6.b<Unit>` result, and run every statement through a `Z` call on the driver. I want these schemas to compile and run against the real SQLDelight driver, schema and result types. The table, view, index, trigger and FTS definitions, and the schema versions, must stay exactly as they are. Until this is fixed the database modules cannot be built or tested.

Right now `UserDatabaseImpl` in the entries store extends `gy8` and takes a `u88` driver. Its `Schema` object implements `w88<kv6.b<Unit>>`. `create` issues a long series of `driver.Z(identifier = null, sql = ..., binders = null)` calls, one per statement, for the entry tables, the JSON-backed views, the checksum index, the sync triggers, the FTS5 virtual tables and their backfills. It then returns `kv6.a.b`. `migrate` does nothing and returns the same value. Every one of these names comes from an `unnamed` package whose meaning is unclear, and nothing in our build provides it. The search, contacts and accounts schemas have the same problem.

Judging by the shapes involved, these names line up with SQLDelight's runtime. `gy8` wraps a driver the way `TransacterImpl` does. `u88` is the `SqlDriver`, `w88` is the `SqlSchema` parameterised on a result type, `pf` appears as a vararg of migration callbacks like `AfterVersion`, and `kv6` is `QueryResult` with its `Value` wrapper. I can fix this in one of two ways. I could rename every reference in each file to the real type names, or I could import the real types under the existing short names with `as` aliases. I'm choosing the aliases. They keep the class bodies, the long commented `create` methods and the signatures almost untouched, so the real edits are easy to check. Apart from the imports, the only lines that have to change are the result type and the statement calls. A full rename would churn every line that mentions a type and bury those few real edits.

The result type becomes `kv6.Value<Unit>`. The entries schema returns `kv6.Unit` from both `create` and `migrate`. The search schema builds `kv6.Value(Unit)` directly. Both forms are the same completed value, so the two files stay consistent in behaviour even though they are written differently.

The `Z` call is harder. SQLDelight's own `execute` on the driver also needs a parameter count, and these call sites pass none. Some use named `identifier`, `sql` and `binders`, while the search, contacts and accounts ones pass three positional arguments. Instead of adding a count to dozens of calls, I'll route them through one `execute` helper in `com.jallevo.pass.database`. It keeps this three-argument shape and fills in the count for statements that have no binders. Its parameter names have to be exactly `identifier`, `sql` and `binders`, or the named calls here won't compile. Each of the four schema files needs the import for it. Since every statement passes `null` binders, a count of zero is what I expect the helper to supply. I still need to check that it doesn't hide a real count anywhere binders are passed.

In the accounts module, `AccountsDatabaseImpl` moves from private to internal, probably so that code elsewhere in the module can reach it. Its doc comment says construction only goes through `AccountsDatabase.invoke` and `newInstance`, so I need to check that nothing new starts constructing it directly. I should also grep for any remaining `unnamed.` imports in files I haven't touched, because a single leftover one would break the build again.

For tests, I'd run the entries `Schema.create` on an in-memory SQLite driver. The test should then assert that the tables, the EntryUrls, EntryTags and EntryCustomFields views, the index and the FTS5 tables all exist. It should also insert an Entry, with its EntryMetadata row first, and query `Entry_TitleIndex` to confirm the insert trigger fires. Another case should update `note` from NULL to a value and confirm the note index picks it up. For search, a test should insert 201 phrases and expect 200 rows to remain. Finally, `version` should stay 1 for entries and search and 4 for accounts, and `migrate` on the entries schema should run no statements.